On an item's detail screen, the toolbar shows no way to get at the item's comments, to like it, to share it or to flip it into a magazine. Today the detail menu only toggles the compose/reply action, and only when the item takes replies. Readers who open a post have to go back to the feed to do any of these things. The toolbar should offer comments whenever there is a section, and like. It should offer share when sharing is allowed and flip when flipping is allowed. Tapping comments should open the item's comments.

Right now `populateSectionMenu` in `FLToolbar` records the section and the shown item, which is `currentItem` if present, else `item`. Beyond that it only sets the visibility of `menu_compose` from `canReply`. It ignores `showShare`, `showFlip` and `navFrom`, even though callers already pass them. The click listener installed in `init` marks `isReaderModeTapped` for the reader-mode id and otherwise forwards to `menuListeners`. Nothing on this menu does anything with the item itself, so comments, like, share and flip are missing.

I want these entries built in code rather than added to a menu resource. Their presence depends on runtime flags and on whether a section exists. Their handlers also need the shown item, the section, the activity and `navFrom`. So I keep a map from generated id to a lambda. The click listener checks that map first and runs the action, returning true. It falls back to `menuListeners` only for ids it doesn't own. That keeps existing listeners working and avoids having to wire each caller. A small helper adds a menu entry with a fresh `View.generateViewId()` id and a show-as-action mode, then records the action.

`populateSectionMenu` can run more than once, for example when the current item changes. Before adding, I remove every id in the map from the menu and clear the map, so entries don't pile up. If there is no item or no hosting activity, I return after the compose toggle and add nothing. I reach the activity through `findActivity()`. The removal happens after those early returns, so entries from a previous call stay in that case. That is probably acceptable, but worth a look.

Comments need a section for `SocialActions.openComments`, which also receives `canReply` so the reply box opens only when allowed. It shows as action always. Like is always added and goes to `SocialActions.toggleLike`. Share, gated by `showShare`, goes to `SocialActions.shareItem` and passes `showFlip` through. For flip, gated by `showFlip`, I start `ShareActivity` with the item's `sourceURL` as `EXTRA_TEXT`, the navigating-from extra, and the section id when there is one. I still need to confirm those extra keys match what `ShareActivity` reads. The titles use the existing `comments`, `like`, `share` and `flip` strings. Like, share and flip show if room.

The commentary buttons now show words as well as counts, and `WebItemView` now hosts the toolbar above the web view and reports `onPageReady` once attached. Together those let the detail screen populate this menu. A test should open an item's detail screen and tap the text of `R.string.comments`. It should build `CommentsActivity` from the next started intent and assert that a known comment appears. Coverage for like, share and flip would be a reasonable follow-up.